Drawer item clicks go through a set of static helpers named by position, such as onFirstItemClick and onSecondItemClick. That makes it hard to tell which menu entry does what. Each click should clearly run its matching action, like catalogue, contact us or scanner, so the navigation is readable and easy to maintain.

Right now DrawerClickListener.onClick switches on clickIndex and hands each case to a static method on DrawerDelegate, passing the delegate and the view. Cases 0 through 7 go to onFirstItemClick through onEighthItemClick, and the default goes to onNinthItemClick. The names only give the position, so a reader has to open each static method to learn what it does. I plan to call named instance methods on the delegate directly: catalogueAction, contactUsAction, helpAction, membersAction, notificationsAction, productsAction, newsAction, stockistsAction, and scannerTypePickerAction(false) for the default case. The view argument is dropped. I need to check that none of the old static bodies used it, and that each one really forwarded to the action I'm mapping it to.

DrawerDelegate needs those action methods to be visible to this listener. Once the listener stops calling the positional statics, they can probably be deleted if nothing else uses them. The false argument to the scanner picker has to match what onNinthItemClick passed before. A test should click each index from 0 to 7, plus one value outside that range, and check that the matching delegate action runs. For the scanner case it should also check that the argument is false.